Choosing a source on the sources screen opens a dialog, but the dialog can only be dismissed with "取消". Nothing in the app leads to a source's online browse page, so users cannot browse an imported source's books at all. The dialog should also offer "浏览", which closes the dialog and navigates to that source's browse page.

Right now SourceImportScreen takes onBack, onScan, pendingUrl and onPendingHandled. The dialog for the selected source gets its dismiss slot from ResultDismissLambda, which holds only resultState and renders a single "取消" button that clears that state. No other place opens an OnlineBrowseRoute. To add navigation, the screen needs a callback that can push a route. I'll add an openSource Function1 parameter rather than reaching for any global stack. In MainActivity it is a remembered route-push lambda (ql2, kind 5), the same kind of route push used elsewhere.

ResultDismissLambda also needs the selected OnlineSource, so I pass `result` alongside resultState. The "浏览" button first clears the dialog state, then invokes openSource with OnlineBrowseRoute(source.id). The restart path must carry the new argument too. ImportLambda's kind 10 updateScope constructor therefore needs openSource. Its private constructor has only four slots, so I'll add a fifth defaulted field rather than reshuffle them. A test should open OnlineSourcesRoute, click the source, press "浏览" inside the dialog, and check that the stack's last entry is OnlineBrowseRoute(id).